The login screen's response handler binds the first project's widgets before the dashboard opens. The check that guards this is one long condition that casts the response to a profile response several times, which makes it hard to read and change. It should say the same thing more plainly. Behaviour must stay exactly the same: bind only on a successful profile load that has projects.

Right now `handleResponse` in `LoginActivity` packs three tests into one `if`: the response is a `LoadProfileResponse`, `isSuccess()` is true, and its `getProjects()` is not empty. The body then casts a second time to fetch `get(0)` and passes it to `getCommunicationService().bindAllWidgets(getZenbefenApplication(), ...)`. Nothing is wrong with the result. The repeated casts and repeated `getProjects()` calls just bury the intent, and they make it easy to get one copy wrong during a later edit. I'll split the check in two. The outer `if` keeps the type and success test. Inside it, I cast once into a local `List<Project>` and test for emptiness before binding the first element. That needs imports for `Project` and `java.util.List`. I'm keeping the plain `instanceof` and cast rather than reworking how responses are dispatched, because the comment ties this to the same sign-up binding and the base class still does the real handling.

The ordering stays as it is. Binding happens before `super.handleResponse(response)`, and super is still called for every response, including failed ones and other types. If `getProjects()` could ever return null, that was unguarded before and remains so; I'm not changing that here. A test should pin three cases: a successful login with projects binds the first project's widgets, a profile with no projects binds nothing, and a failed response binds nothing but still reaches the base handler.